The list fragments that build on the shared home-list base disagree about what to call the bean describing the current category or page. Some use `category`, one uses `parentBean`, and the picture home screen still reads `category`. The naming should be unified across these fragments on the one shared field. The picture screen's playback, header, and favorite logging should keep working exactly as they do now, and should read the same bean that the other fragments read.

In the picture home fragment, the current category bean is read as `category` in three places. Item clicks pass it to `MediaPlayerHelper.play` along with the adapter list and position. The header adapter is built from it, with the item spacing doubled. In the favorite toggle, its `id`, `source` and `sourceId` go into `StatsReporter.logFavorite`, whether a download is being removed or started. The related fragments (VideoBookListFrg, VideoHomeFrg, VideoHomeStoryFrg) are moving to a single field, `commonBean`, and VideoHomeStoryFrg is dropping `parentBean` as well. If this file stays on `category`, it either stops compiling or reads a bean that no longer gets set.

So I'm making a pure rename here: every read of `category` becomes `commonBean`, with no change in behaviour. Keeping an alias field is an option the code seems to invite, but it would leave two names for one object and risk one of them never being assigned. The null handling stays as it is. This file never null-checked `category`, so `onItemClick` and the logging calls still assume the bean was set. The base class declaration and every writer, such as the `newInstance` factories, still need a look so that `commonBean` really is populated. A test should open the picture screen with a known bean, then check that playback receives that bean and that a favorite toggle logs its id, source and sourceId.